ExcursionResultsConsumer implements an unclearly named consumer interface, ew.f_2, where the standard RxJava Consumer is meant. This makes the class hard to read and out of step with the rest of the app's Rx callbacks. It should plainly be an RxJava Consumer of ExcursionResultsResponse.

ExcursionResultsConsumer takes a repository, the paging request, an updated request, a FiltersEntity and a page number. It implements f_2<ExcursionResultsResponse>, which is imported from ew. Its documented job is to write the result metadata, then the excursion rows, then the filters. The name f_2 says nothing about what the interface is. The same interface is being swapped for io.reactivex.functions.Consumer in ActionConsumer, OrderResponseConsumer, ViewModelEventConsumer, ChecklistItemObserver and SearchStepHandler, so this class should follow. I replace the ew.f_2 import with io.reactivex.functions.Consumer and change the supertype to Consumer<ExcursionResultsResponse>.

The accept override probably already matches Consumer's signature, including its declared Exception. I still need to check that, and check that nothing calls this class through the ew type. Wherever the class is passed to an Rx subscribe or doOnSuccess call, it should now type-check directly. A test should feed a response into accept and confirm the metadata, rows and filters are written to the repository in that order.